The contact picker screen for sign-in members uses field and local names that are hard to read and out of line with Java naming: a capitalised field named like a type, a cryptic name for the pre-checked id list, a pinyin-named variable that actually holds the raw name, a snake_case index variable, and C-style array syntax. I want these renamed to clear, conventional camelCase names so the screen is easier to maintain. Behaviour must not change at all: the intent extra keys, the request parameters, the pre-checking and the sorting must stay exactly as they are.

This activity reads several extras in its setup try block: "PersionId" into idaStr, "isCanAll", "isSelectedOne", and "SelectType" into a field also called SelectType. getData passes SelectType and mSearchName to getScelectedContact. When results arrive, it splits idaStr on commas and pre-checks every contact whose id matches one of the parsed integers. sortContact works out a pinyin string and an index letter for each contact before sorting. None of this is broken. The problem is that the names get in the way of reading it.

SelectType begins with a capital letter, so at a glance it reads like a type name or a constant. idaStr says nothing about what it holds, which is the list of ids to pre-check. In sortContact, the local named pinyin actually holds the raw Chinese name, while pinyins holds the real pinyin. That mismatch invites exactly the wrong assumption. index_zimu mixes snake_case with a transliteration. And `String a[]` uses C-style array syntax with a one-letter name. I'll rename these to selectType, checkedIds, name, indexLetter and `String[] ids`.

I'm deliberately keeping this to renames. The code invites other fixes: "PersionId" is misspelled, getScelectedContact is misspelled, and the split string is parsed again for every contact. But the extra key is a contract with the callers that launch this screen, and the API method lives in another class. Neither can change without changing other files, so the string literals "PersionId", "SelectType", "isCanAll" and "isSelectedOne" stay byte-for-byte the same. Hoisting the split out of the loop would change when a NumberFormatException is thrown relative to the checks around it, and the comment says that exception is routed to the error consumer. That is a behaviour question, not a naming one, so I leave the loop structure alone. mSearchName, isCanAll and isSelectedOne already read fine. The single-letter `l` and the name pinyins I also leave as they are, to keep the change small.

Edge cases to watch: a missing extra must still come back as null. The comments above the reads say so, so those comments need the new field name too. A null selectType is still passed straight to the request. The null guards EmptyUtils.isNotEmpty(checkedIds) and the "0".equals(isCanAll) check must stay exactly as they are. In sortContact, the length is taken from name. The loop still reads contact.getName() directly, which is the same value, so nothing shifts. The "#" fallback for names that start with a non-Chinese character is untouched. I'll also update the comments that mention SelectType, so the prose matches the code.

Nothing outside this file should refer to these private fields or locals, but I'll grep for SelectType and idaStr to be certain. None of them should be used through reflection or view binding by name.

Since the behaviour is meant to be identical, what a test should pin down is that equivalence. Launch the activity with PersionId "12,40", SelectType set and isCanAll "0". Check that contacts 12 and 40 come back checked, that the request receives the same type string, that the top bar is hidden, and that the contacts are sorted and indexed the same way, including "#" for names that start with Latin letters. A non-numeric PersionId should still end in the empty state.